When the server answers with an empty body, the JSON response listener does not report a failure the way it does for a body it cannot parse. Callers should get the same -99 failure callback for an empty body, so every bad response is handled through one path.

Today onSucceed logs the body and calls JSON.parseObject into an ApiResponse<String> inside a try block. Any exception there becomes callback.onFailed(-99, e.getMessage()) followed by a return. The catch only covers a parse that throws, though. For an empty or blank body the parser probably returns null rather than throwing. So resp ends up null and falls through to the later code, which presumably dereferences it and crashes or misbehaves instead of reaching the failure callback.

I could add a separate null check after the try with its own onFailed call. Wrapping the parse result in Objects.requireNonNull with the message "empty body" is shorter. It also keeps one failure exit: the null becomes an exception that the existing catch already turns into -99. The only new thing is the import, plus a comment update noting that -99 now covers empty bodies too. I am also giving the parse step in ResponseCallback the same -99 treatment, so a malformed body is handled consistently there. A test should check that an empty response body yields onFailed(-99, "empty body") and never reaches the success path. It should also check that a malformed body still fails with -99.